When someone edits a team's description, the team list on the teams tab does not pick up the change. It keeps showing the old text until the list is refreshed by hand. The list should update by itself after a description edit, the same way it already does after a rename.

GroupsFragment registers a LocalBroadcastManager receiver for "action.Group.RefreshName", "action.Group.Refresh" and some organize actions. On a rename or a general refresh it calls startRequest() to reload the list. The edit screens also broadcast "action.Group.RefreshAbout" after a description change, and GroupsInfoActivity already listens for it. The fragment neither registers nor handles that action, so the list rows keep the old description. I could patch the changed row in place from the "group_about" extra. A rename already does a full startRequest(), though, so treating RefreshAbout the same way keeps things consistent and simple.

The action needs two changes. I add it to the IntentFilter, and I fold it into the RefreshName branch of onReceive. A test should edit a team's description, return to the teams tab, and check that the list shows the new text with no pull-down.